The radius helper in the favourites tag selection returns and builds its value through the unclear `yt.a_2` and `yt.c_2` names. These are hard to read and to maintain. It should use the readable big-decimal library API instead, as the rest of the codebase now does. Its behaviour must stay the same.

Today `radiusMeters` wraps the Float radius with `yt.a_2.i.p(radius, yt.c_2.f.b())` and declares its return as `Pair<yt.a_2, DistanceUnit>`. For Kilometres it keeps that value as built. For Miles it converts it with `toMiles`. The names say nothing about what they do. Across the project the same calls are being written as the ionspin bignum API: `BigDecimal.fromDouble(…, DecimalMode.US_CURRENCY)` in place of `i.n(…, c_2.f.b())`, and `parseString` in place of `A`. By analogy, `i.p` is the Float factory `BigDecimal.fromFloat` and `c_2.f.b()` is `DecimalMode.US_CURRENCY`.

So I import `BigDecimal` and `DecimalMode`, build the value with `BigDecimal.fromFloat(radius, DecimalMode.US_CURRENCY)`, and change the return type to `Pair<BigDecimal, DistanceUnit>`. I don't use an import alias here. Other files keep `a_2` aliases, but full names read better in a short file. I still need to check that callers and `toMiles` accept `BigDecimal` directly. A test should confirm that a radius gives the same value for Kilometres and the same converted value for Miles as before.